When a bound service connects but its interface cannot be resolved from the binder, the binding future does not end the bind. It reports a bind failure, then keeps waiting until the timeout expires, reports a timeout as well, and leaves the connection bound. Callers get two contradictory events, a wasted wait, and a leaked service connection. Wanted: such a connection ends the bind at once with a null result, reports only the bind failure, and unbinds. A service that never answers should report only the timeout.

Today the only test, timesOutWhenTheBoundServiceDoesNotAnswer, binds EchoFuture to a plain Binder through offMain. That helper probably runs the main looper, so onServiceConnected does arrive. The plain Binder has no usable interface, so the future reports onBindFailed. It then apparently keeps blocking in bindWithTimeout until the 500 ms limit and reports onTimeout too. The test pins this down as the expected sequence of "bindFailed" then "timeout". That is really two separate cases merged into one, and neither behaves right.

The cause is probably that the path handling a failed interface lookup only notifies the listener. It never completes the waiting future and never releases the connection. I want that path to finish the future with a null result, report bindFailed, and unbind the future. The future acts as its own ServiceConnection, so it is the object to unbind. Relying on the timeout to clean up instead would still fire onTimeout after onBindFailed, and it might still never unbind, so it does not fix either problem. Whatever completes the future has to stop the later timeout from firing, so that each bind produces exactly one terminal event.

The tests split the two cases. The timeout test should run bindWithTimeout on a plain single-thread executor so the main looper never runs and the connection never arrives. It should then expect only "timeout". The new test uses a long 5000 ms limit on purpose, so that ending early cannot be mistaken for a timeout. It asserts that the result is null, that the events are exactly "bindFailed", and that getUnboundServiceConnections contains the future. Both tests share the listener, so I move events and the listener to fields. JUnit creates a fresh instance per test, so the events list does not leak between tests. The new test also needs assertTrue.

I still need to check the production BindingFuture for a race. If onServiceConnected fails at the moment the timeout fires, only one of the two outcomes should reach the listener, and unbinding should happen at most once.